The snag list misbehaves in a few ways. If the list response arrives more than once without a caller clearing first, rows pile up as duplicates. After removing, approving or closing snags, the old rows stay on screen while the list reloads. A snag whose description starts with a space is treated as already ticked, so tapping its icon deselects it instead of selecting it. Searching also changes the list the adapter shows before the results are published. The list should always match the latest response, and selection and search should behave predictably.

Today sngListViewResponse, when data comes back, adds one SnagCustomClassList per inner list to snagCustomClassListList and never clears it. The comment there says callers must clear it before the request, and the remove, approve and close success paths do so. Any path that forgets, or a response that arrives twice, leaves duplicate rows. I want the response handler to own that rule, so it clears the list right before its loop. The comments in the handler and in the remove path then need to describe the new rule, not the old one. The extra clears in the success paths stay; clearing twice does no harm.

In those three success paths the code clears snagCustomClassListList and sets snagAdapter to null, but the RecyclerView still holds the old adapter. That adapter probably still points at the list or at its own filtered copy, so the old rows stay visible, or it is left bound to a list that has just been emptied, until the new response sets a fresh adapter. I detach it with item_list_recycler_view.setAdapter(null) before clearing, in all three places, so nothing stale shows during the reload. I chose detaching over notifying the old adapter because snagAdapter is thrown away right after anyway, and the reload builds a new one. The list test helper that walks rv.getAdapter() must now return an empty list when the adapter is null, or it throws in the gap between detach and reload.

The icon tap handler decides whether a row is selected with letter.matches("[ \u2713 ]*"). That pattern accepts any string made only of spaces and check marks, including the empty string. A description that starts with a space gives a letter of " ", which passes, so an unselected row is read as selected and the tap goes down the deselect branch. The tick shown for a selected row is the R.string.ic_tick resource, so comparing the letter with that string for equality is the exact test. A row only counts as selected when its icon text really is the tick.

In getFilter, performFiltering assigns mfilteredList directly, both in the empty-query case and after building filteredList, and then returns it in FilterResults. performFiltering runs off the main thread, so the adapter's backing list changes under the RecyclerView before publishResults and before any notify call. I compute the result into a local resultList and hand only that to filterResults.values. publishResults probably already copies filterResults.values into mfilteredList and notifies; I still need to check that, because if it does not, search stops working at all.

Edge cases: an empty query still gives back snagCustomClassListList itself, not a copy, as before. With the list cleared at the start of the response handler, that shared reference is emptied and refilled with each response. The no-data branch hides the recycler view and never reaches the clear. If a description is empty, substring(0, 1) in the deselect branch would still throw, and this change does not alter that path.

Tests should check that two identical responses leave the row count equal to one response, not double it. The recycler should have no adapter right after a successful remove, approve or close, and the list helper should handle that without failing. Tapping a row whose description starts with a space should select it. A filter run should leave mfilteredList untouched until the results are published.